The complaint list only ever shows the first page of results. Tapping 查看更多 at the bottom of the list does nothing, so older complaints cannot be reached. A keyword search ignores paging entirely. The list's own pull-to-refresh gesture also has no effect. The list should page properly: loading more should add the next page below the rows already shown. Pulling or swiping to refresh, searching, confirming the date filter, or showing the view again should start over from page 1. Searches should page the same way as the unfiltered list.

Today `getDataFromServer` builds the query URL in one of two ways. With a keyword it sends only `order.river_name` after the "?". Without one it sends `page.currentPage` with whatever `currentPage` holds. Nothing in this class ever changes `currentPage`, so every request asks for the same page. `complistData` always hands the parsed `order_list` to `setcomplist`, which replaces what is shown. The `XListView` has an item click listener but no `IXListViewListener`. That is probably why the 查看更多 footer and the list's pull gesture do nothing.

The fix is to treat `currentPage` as real state. Each action that means "a fresh query" sets it to 1 before calling `getDataFromServer`. That covers the initial load when the view is set up, the confirm button for dates, the search icon, the `SwipeRefreshLayout` `onRefresh`, and the list's own pull-to-refresh. Load-more increments it instead. I'll register an `IXListViewListener` on `list` with those two callbacks. Both pass `false` for `isRefresh`. The `isRefresh` flag exists only to stop the swipe layout's spinner, and these gestures don't start that spinner.

`complistData` needs to know whether to replace or append. I could thread another boolean through `getDataFromServer` and its callbacks. But `currentPage` already says which case applies, and every fresh query resets it to 1. So when `currentPage > 1` I'll add the new rows to `complistdata` and call `notifyDataSetChanged` on `mAdapter`. Otherwise I'll keep calling `setcomplist`. I still need to check that `setcomplist` assigns `complistdata` to a mutable list and creates `mAdapter` on top of it. Append relies on both existing after page 1 has loaded.

The keyword branch has to carry the page number too. Otherwise a search would load the same page again on every load-more. I'll add `&page.currentPage=` after the encoded river name, and also in the unencoded fallback. The first parameter after "?" is still always present, so the date parameters can keep starting with "&". The method's doc comment describes the old exclusive arrangement and needs rewriting.

`XListView` keeps showing its refreshing or loading footer until told to stop. So both `onSuccess` and `onFailure` should call `stopRefresh` and `stopLoadMore`. I'll call both without condition rather than track which gesture started the request, on the assumption that stopping an indicator that isn't running is harmless. That is worth confirming in `XListView`. The existing `isRefresh` handling of `swipeRefreshLayout` stays as it is. The initial load must still pass `false`, because `swipeRefreshLayout` is assigned only after that call. When there are no more rows, a page that comes back empty simply appends nothing.

The test should load the public list and confirm it shows 10 rows, the first page of the 15 seeded complaints. It should then click the 查看更多 footer, which is the last adapter item's first child, and wait for 15 rows. Row 15 should contain the oldest complaint, TS20240401001. The existing keyword search that follows in the same test then checks that searching after paging starts again from page 1 instead of appending.